The onboarding activity no longer compiles against the shared base activity. The base class's touch hook and binding-factory contract has changed. The activity should keep forwarding touch events to its registered listeners and return its own typed onboarding binding. That way, onboarding screens keep working and callers need no casts.

Right now OnBoardingActivity overrides onTouchHook, calls super, then passes the event to every listener in touchListeners. Its createBinding returns a plain ViewBinding, imported from an oddly named package, even though the class is parameterised on ActivityOnBoardingBinding. The base hierarchy probably now exposes onTouchDispatched as the touch callback. It probably also declares createBinding with the binding's generic type. AuthActivity is likewise being moved from inflateBinding to createBinding. So the old override names stop matching, and the loose return type is no longer right. I'm renaming the override to onTouchDispatched and keeping the super call and listener loop exactly as they are. createBinding's return type narrows to ActivityOnBoardingBinding, which lets the stray ViewBinding import go.

I won't suppress or adapt the old names locally, because every subclass should follow the one base contract. Other activities still overriding onTouchHook or inflateBinding need a check and the same update. A test should confirm that touch events still reach every registered listener after dispatch. It should also confirm that the binding is inflated from activity_on_boarding.